SearchTask, the task that scans storage for files and reports progress, no longer builds against the reworked tools and task base class. The HTML helper it uses has been renamed, and its work method no longer overrides anything. The progress text should keep showing as before.

Right now SearchTask imports HtmlFormatter from the tools package and calls HtmlFormatter.fromHtml when it formats the task_search_sdcard progress string. It also overrides doWork(E root), which returns findAll(root). Other parts of the project, CalendarView and DataSourceView for example, already call HtmlConverter.fromHtml, so the helper now goes by that name. HtmlConverter.fromHtml returns a Spanned that can go straight into setText, so swapping the import and the one call should keep formatProgress's behaviour. I'm not keeping a local alias or wrapper for the old name, since that would keep two names alive for one helper.

The method name in the task base class probably follows the AsyncTask convention now, so I'm renaming doWork to doInBackground and keeping the same body. @Override will tell me whether the signature matches. I still need to check the rest of the class, such as getContext2 and the progress publishing, against the current base class. To test it, I'd run a search over a small directory tree and confirm two things: all nodes come back, and the progress message shows the processed count with its HTML rendered.